When a user changes the search keyword while an earlier search or "load more" request is still in flight, the late response can still land. It then gets appended to the new keyword's results and advances the page counter, so results from old and new queries mix. Responses that belong to a superseded search should be ignored, so the list only ever shows results for the current keyword.

Right now the new-search path sets `key`, resets `page` to 1, clears `Totallists` and fires a request. `MoreDate` fires a request for the current `page`. Neither callback checks whether the search it belongs to is still current. A slow first-page response for an old key, or a slow "more" response, can therefore arrive after the user has typed a new key. It runs `page++` and fills `Newallists`/`Totallists` with stale data. The reset-before-request comment already states the intent that results for different keys never mix, but async completion defeats that.

I'll keep a generation counter on the instance. A new search increments it and captures the value. `MoreDate` captures the current value without incrementing, because paging continues the same search. Each callback compares its captured value with the live one. In the search callback a mismatch returns early. In `MoreDate` the check joins the `getCode() == 0` condition, so a stale page neither advances `page` nor touches the lists. Comparing `key` instead would fail when the user searches the same key again, and cancelling requests depends on what `HttpUtils` supports, which still needs a look. This relies on callbacks running on the same thread that starts searches, which is probably the main thread. A test should start search A, start search B, deliver A's response last, and check that the list and `page` reflect only B. It should also cover a stale load-more response.